The measurement database helper is cluttered with a local string, declared in nearly every method, that gets filled with diagnostic text (database paths, row counts, exception messages) and then is never read, logged or returned. It makes the methods harder to read, it hints at logging that does not actually happen, and it creates a throwaway string on error paths. I want this dead diagnostic bookkeeping gone from open, load, clear, insert, the backup insert and the legacy migration. The behaviour of every method, including what each returns and how errors are handled, must stay exactly as it is.

Each of these methods in MeasureDatabase declares `String _tsLog = ""` and then assigns to it at interesting points. In `open` it gets the database path of "missqDB_2" after the open succeeds, or "open Exception :" plus the exception text in the catch. `load`, `clear`, `insert` and `insertBackup` assign an exception description in their catch blocks. `migrateLegacy` records the path of "missqDB" and later the row count of the legacy cursor. As far as I can tell, none of these values is ever passed to a logger, returned or stored. It is a local that is written and then dropped when the method returns.

So the variable does nothing. It probably once fed a debug log call that no longer exists. Left in place, it misleads anyone reading the code into thinking failures are being recorded somewhere. It also pays for string concatenation and, in `open` and `migrateLegacy`, an extra `getDatabasePath` call, all for a value nobody reads.

The code suggests two ways to handle it. One is to finally wire `_tsLog` into a real log call. The other is to delete it. I am choosing deletion. Adding logging would be a behavioural change, with a decision about tags, levels and whether paths belong in release logs, and that is a separate decision from tidying up. Deleting the declarations and every assignment keeps each method's control flow intact. `open` still returns null when `openOrCreateDatabase` yields null or throws. `load` still falls through to `return null` after its catch. `clear`, `insert` and `insertBackup` still catch and continue. `migrateLegacy` still creates the legacy table if it is missing and checks the count against 5000. Each catch block ends up empty, or holds only `return null` in `open`.

The edge case I need to watch is completeness. Because `_tsLog` is a local, removing its declaration while leaving any assignment behind, for example further down `migrateLegacy` past the cursor-count check, would break compilation. That is actually useful. I will strip every assignment in each method and then build, and the compiler will point at anything I missed. I also need to make sure I don't delete a line that does real work alongside the assignment. In particular, the `getDatabasePath` calls exist only inside those assignments, so they go too. The `execSQL` calls, the cursor query and `getCount` in the 5000 check all stay.

Nothing outside this class refers to these locals, since they are method-scoped. No callers need to change. The string resources and `Prefs.putStringById` usage in `insert` are untouched.

A test should pin down that behaviour is unchanged. `open` should return a usable database and create the MeasureData table. After `insert` with at least seven fields, `load` should find the row. `clear` should empty the table. When the legacy "missqDB" holds rows, `migrateLegacy` should still copy them into the current database and remove the old one. A case where `open` is given a context that makes `openOrCreateDatabase` throw should still return null rather than propagate the exception.